The launcher run command does not start the app the way a device does. On a device, every content provider declared in the manifest is created together with the app's process. Under the Robolectric host, a provider is only started when something asks for its authority. So anything that relies on providers being live at startup, such as the app's FileProvider, may behave differently here than on a phone. The run should bring up all declared providers before the home activity, as the device does.

Right now LauncherHost.run takes the Application that Robolectric builds from the manifest. It resolves the HOME intent to its activity and sets that activity up, optionally with the -Dlauncher.action action. Nothing creates the manifest's providers. Robolectric only instantiates one lazily when its authority is queried, so at the point where the activity starts the process does not look like a real cold start. The fix is to walk the package's providers and create each one before resolving HOME. I get the providers from getPackageInfo with PackageManager.GET_PROVIDERS, load each class by its name and cast it as a ContentProvider subclass, then build it with Robolectric.buildContentProvider.

The detail that matters is passing the manifest's own ProviderInfo into create(provider). I don't want the no-argument form, which probably makes up its own info. FileProvider reads grantUriPermissions from that info and needs the declared authorities. If one provider lists both authorities, a synthesized info would probably miss one of them, or fail its checks. The Application is fetched once and reused, which also tidies the existing resolveActivity call. If the package declares no providers, the providers field may be null, and that is worth a look. The class doc needs updating to describe the new startup order. A check should confirm that each declared provider has its onCreate run before the activity does, and that a FileProvider URI for each authority resolves.